The deposit screen in MyDepositActivity refers to its resources through bare integer IDs. These include the layout, the empty view, the RMB currency string, the tip popup layout, and the tab colours and backgrounds. You cannot tell from a number like 2131820546 what it points to. The numbers are also tied to one particular build of the resource table, so adding or renaming a resource can quietly make them point at the wrong thing. The screen should behave exactly as it does now, but every resource reference should be symbolic, so the code can be read and stays correct when resources change.

MyDepositActivity already uses R.id constants for view IDs such as R.id.tip, yet everything else is a raw literal. getLayoutId returns 2131492997, and the adapter's empty view is 2131493122. showDeposits builds four strings using getString(2131820546) as the currency prefix. The tip popup uses 2131493412. selectTab paints the inactive tabs with colours 2131099833 and 2131099779 and gives the active tab background 2131231197. These values are generated IDs. They only hold for one resource table, so the code is fragile and opaque.

The fix is to swap each literal for the generated R constant it currently resolves to, which keeps behaviour identical. Other files answer most of the mapping. In the wallet and withdrawal screens, 2131820546 is R.string.RMB and 2131122 is not relevant, but 2131493122 is R.layout.empty_view_default. 2131099833 is R.color.public_text_999BA9, and 2131099779 is R.color.navigator_bg, which matches its use in MallListFragment. The rest are specific to this screen: the layout maps to R.layout.activity_my_deposit, the popup to R.layout.popup_my_deposit_tips, and the selected-tab drawable to R.drawable.bg_deposit_tab_selected. I still need to confirm these three against the resource table rather than guess from the names. I am not adding wrapper constants or a lookup helper, because R already provides the named, compile-checked handles and the rest of the file uses them.

Some literals are not resource IDs and stay as they are: the -1 passed to setTextColor for white on the selected tab, the 24.0F span size, and pageIndex/firstPage. The setTextColor(-1) call could become Color.WHITE, but that is cosmetic and outside this task. The Chinese labels ("全部", "未退", "已退") stay inline. Moving them into string resources would be a separate change.

This is part of a wider sweep. MyWalletActivity, WithdrawalRecordActivity, MallListFragment and WeekRecommendActivity need the same treatment, including styles, mipmaps and an @OnClick annotation value in WeekRecommendActivity. Other files probably need it too. The annotation case matters because switch cases on R.id need constant values, so I should check that the module's R fields are final in that context.

No unit test naturally covers this. The main check is that the module compiles and that each R constant resolves to the same integer the literal held. Comparing generated R values against the old literals for a few entries, such as R.string.RMB and R.layout.empty_view_default, pins down that nothing shifted. After that, a manual pass through the deposit screen should confirm the layout, currency prefix, empty view, tip popup and tab styling look unchanged.